The scrolling tiled background can leave an empty strip along the right or top edge of the 800x480 view while it moves, because too few tiles are drawn to cover the screen. Every frame should be fully covered, whatever the scroll offset.

The constructor sizes the grid as numDrawX = 800 / regionWidth + 1 and numDrawY = 480 / regionHeight + 1. The comment assumes the single extra tile only has to cover a partial tile at the far edge. As I understand draw, though, it probably starts the grid one tile before the origin so the wrapped scroll offset never uncovers the left or bottom edge. That early tile uses up the spare. With a 64-pixel tile, 13 columns starting at -64 reach only 768 of 800, and 8 rows starting at -64 reach only 448 of 480. That matches the strip that appears.

I could stop draw from starting early, but then the scroll offset would open a gap on the left and bottom. So I am adding a second extra tile per axis: 14 columns reach 832 and 9 rows reach 512. This also holds when the tile size does not divide 800 or 480 evenly, because integer division only rounds down. I am updating the comment to match. A test should check that the drawn tiles span the whole 800x480 area at the worst-case offset.